The ranged-weapon item classes are full of leftover noise that makes them harder to read and maintain. There are local coordinate and world variables that are computed and never used, a per-tick call whose result is thrown away, redundant casts like `(int) (1)` on integer literals, and `(PlayerEntity) null` passed where a plain null will do. I want this class and its sibling weapon and procedure classes cleaned up so they contain only code that matters, with no change to how firing, ammo lookup, ammo consumption, projectile behaviour or shot sounds work in game.

In the release handler of the item class, once the server-side check passes and the living entity is cast to a ServerPlayerEntity, the code reads the player's three coordinates into `_dx`, `_dy` and `_dz`. Nothing after that reads them. The ammo search builds the shootable-item lookup with a predicate that compares against `new ItemStack(BalaItem.block, (int) (1)).func_77973_b()`. It then falls back to scanning `field_70462_a` with the same comparison, and later asks `new ItemStack(BalaItem.block, (int) (1)).func_77984_f()` to decide whether damageable ammo is worn down rather than counted. The `(int)` cast on the literal 1 has no effect, because the literal is already an int.

The projectile's tick override calls super and then fills `x`, `y`, `z` and `world` from its own position and `field_70170_p`. It also calls `func_234616_v_()` and discards the result. Only after all that does it check `field_70254_i` and remove itself when it is stuck in the ground. As far as I can tell from here, the call to `func_234616_v_` only looks up the owning entity and has no side effect that the rest of the tick depends on, so dropping it should be harmless. That is the one removal I still want to check against the base class before I'm sure. I also need to confirm that `World` and `PlayerEntity` are still used elsewhere in the file, because if they aren't, their imports become dead. The sibling weapon file has the same question for `Entity` and `Supplier`.

Both shoot helpers play the arrow-shoot sound with `(PlayerEntity) null` as the first argument. The cast is there so the compiler can pick the right overload when it is passed null. I'm taking it out, so I have to be sure that `func_184148_a` with this argument list resolves to exactly one method without it. Otherwise the build breaks or picks a different overload. The other item classes already take the same approach, so it probably compiles cleanly, but the compiler is the check. The pitch expression stays exactly as it is, including its dependence on `power / 2` in the first helper and on a fresh `Random` in the second.

I'm choosing to delete the dead code outright rather than put it to use, for example by passing the captured coordinates into the sound call. Reworking how positions are read would be a behaviour change hidden inside a tidy-up. The identity comparison `stack == ItemStack.field_190927_a` looks fragile, and the comment beside it admits it depends on the lookup returning that exact instance. I'm leaving it alone on purpose so this change stays purely cosmetic.

The same pattern shows up across the other weapon items and the armour-setting procedure. Those include the `(Supplier<Item>)` casts in `initElements`, `(double)` casts on attribute modifier amounts, the raw `(EntityType)` cast on the shared arrow type, and the `Object _setval` temporaries. They get the same treatment so the classes stay consistent.

There is no new behaviour to test. The check is that everything compiles with no unresolved or ambiguous overloads. After that, a manual pass in game should confirm that firing with and without Bala ammo in survival and creative still finds ammo in the same places. Creative shots should stay `CREATIVE_ONLY` for pickup, projectiles should still vanish when they land in the ground, and the shoot sound should still play at the same pitch.